When the horizontal progress bar gets a new value while its fill animation is still running, the old animation keeps going and fights the new one, so the bar flickers or lands on the wrong value. Each new call should replace any animation already in progress.

Both progress-setting paths in MyHorizontalProgressBar build a fresh ValueAnimator and assign it to the shared animator field. The first fills from 0 to the clamped newPercent over 1000 ms with an AccelerateInterpolator. The second runs 0 to 1 linearly over duration seconds toward curProgress. Neither stops the animator that was already in that field. When a second call arrives mid-fill, the earlier animator is still running and its update listener probably keeps writing progress to the view. Two animators then interleave updates, and whichever finishes last wins, which may be the stale one.

The fix is to cancel any existing animator before replacing it, in both methods, with a null check for the first call. Cancelling rather than ending keeps the old animator from jumping to its own end value. If end or cancel listeners have side effects, they still need a look. A test should start one animation, call again before it finishes, and check that the bar settles on the second target.